The background-music list screen misbehaves on flaky networks and with odd server responses. Scrolling quickly can fire several requests for the same page, which duplicates entries. A download that fails with an HTTP error or a network error gives no feedback, and the loading indicator stays on screen for good. A response with no usable content length can crash the download, and a download interrupted partway leaves a truncated file behind that looks like a real track. Failures should be reported, the UI should recover, and no broken files should be left on disk.

`loadMusicPage` calls `getBackgroundMusic` every time it is invoked. Nothing stops a second call while the first is still in flight, so repeated triggers from scrolling can request the same start offset twice. I'll keep a `pageLoading` field. The method returns early while the field is set, and I clear it at the start of `onComplete`, before the `code != 0` early return, so error codes also release it. Whether the API client also calls `onComplete` on transport failure still needs a look. If it doesn't, the flag could stay stuck, and I should clear it on that path too.

Downloads have three gaps. The Retrofit `onResponse` only handles the successful case and does nothing otherwise. `onFailure` on the call is empty. The activity's download listener has an empty `onFailure`, so the loading UI never goes away. I'll route a non-successful response to `listener.onFailure` with `response.message()`, route the Throwable's message from the call's `onFailure` the same way, and have the listener call `hideLoading()`. I'm appending "" as the existing code already does, which turns a null message into text rather than a null. Since `saveBody` runs on a separate thread, I need to check whether `hideLoading` must be posted to the UI thread.

In `saveBody`, progress is `sum * 100 / total`. A total of 0 throws ArithmeticException, which the IOException handlers don't catch, and -1 gives negative values. Guarding with `total > 0` and reporting 0 otherwise is simpler than inventing an indeterminate mode. On IOException I'll delete the partial file. That requires initialising `file` to null so the catch can reference it.

Tests should cover:
- a second page load is ignored while one is pending
- a 404 response or a thrown network error reaches the listener's failure callback
- a zero or -1 content length gives progress 0 without crashing
- an interrupted stream leaves no file behind